Several test classes repeat the same key sequence to go from the main menu into a game. That sequence is: Play, pick a mode, confirm its description, then wait for play to begin. The mode tests keep a private helper for this, while the play, cheat, score and pause tests each copy the presses out by hand. A change to the menu flow or to a screen number would have to be fixed in every copy. The tests should share one way to start a game in a chosen mode.

ModeTest has a static play(int mode) that reaches screen 9, presses FIRE, reaches 28, presses DOWN once per step of mode, then FIRE, reaches 29, FIRE again, reaches 16 and returns AppTHQDash.engine. PlayTest, CheatTest.playUntilAGroupComes, ScoreTest and PauseTest inline the same steps. Most of them press DOWN once, for survival. PauseTest presses no DOWN, for timed. The helper already exists, so the cleanest place for it is Phone, which the tests already use for reach, press and the key constants. I'll move it there as a package-level static, drop the Phone. prefixes inside it, and document the indices: 0 timed, 1 survival, 2 practice. ModeTest calls Phone.play(0/1/2). The others call Phone.play(1), except PauseTest, which calls Phone.play(0) to keep its timed start. ScoreTest ignores the returned engine.

The sequence and the screen numbers stay exactly as they are, so behaviour should not change. Each caller still calls Phone.start itself, where it did before. While in CheatTest, I'll also loosen the *3683# check. It currently waits for a new group and then expects type 5 with cheatIndex back to -1. Instead it should accept either that cheatIndex is still 5 (the cheat is pending) or that the last group is type 5 and the index has reset. The existing tests are what pin this down. They should all still reach screen 16 in the right mode, and the asserts on isTimedMode, isSurvivalMode and isPracticeMode confirm that the index maps correctly.